For an auto-positioned plot area, the chart layout reports the plot area's whole layout size, axes included. Its rectangle should instead cover only the region inside the axes, where the series are drawn. Otherwise columns and other series elements are sized and placed against the wrong bounds.

In ChartLayoutManager2, the plot-area rectangle for the auto case is built from computeInnerBounds(layoutSpace). Its left comes from the inner bounds' center X plus plotArea.getOffset(1), and its top from the center Y plus getOffset(3). The width and height come from plotArea.getLayoutSize(). That size is the plot area's whole own size, not the axis-bounded region whose width and height equal the axes' lengths. Anything that scales series data against this rectangle is therefore working from too large a box. The manual-layout branch that returns the element's own size and location is not the issue. I only need to change where the size comes from: plotArea.computeInnerBounds() instead of getLayoutSize(). The offsets and the returned CenteredPoint stay as they are.

This ties in with related fixes. ColumnPoint's length should use (maximum - minimum), so it comes out positive and is measured against the correct height. PieSeriesGroup's labels should use absolute coordinates. A test should check the plot-area height against an axis length for a simple column chart, for example a value of 30 on a 0–100 axis.